On the daily sales form, the internet check happens only once, when the screen opens. If the connection drops or comes back while the form is being filled in, submitting still acts on the old state. The submit should decide online versus offline from the connection as it is at the moment of submitting.

Right now onCreate sets isInternetPresent once from cd.isConnectingToInternet(), and the submit button's click handler branches on that field. If it is true it runs DataSubmit, otherwise it takes the else path. DataSubmit probably reads the same field too. So if the user opens the form offline and then regains signal, the form keeps treating them as offline. In the reverse case it tries a network submit with no connection.

The smallest fix is to refresh isInternetPresent from the existing ConnectionDetector right before the branch in the click handler. DataSubmit then sees the value taken at submit time. I prefer this to registering a connectivity broadcast receiver, which would add lifecycle handling just to answer a question that only matters on click. I keep the read in onCreate, since other code may still use the field before the first submit, and I reword the comment to match. A test should switch connectivity between opening the form and pressing submit, and check that the branch taken follows the state at click time.